When a user reports a post from its detail screen and presses 确定 without picking a reason, the prompt telling them to choose one (请选择举报原因), or to add a remark for 其他情况, does not appear on top of the report card. The user is left with no visible reason why nothing happened. The prompts should show inside the card's own window, where the user is looking.

ReportDialog is a FrameLayout that the detail screen puts into a dialog window. Its submit check stops when currentReason is null or empty, and also when the reason is 其他情况 and the remark is empty. In both cases it calls AppUtils.showToast with the context. That message probably attaches to the activity's own window, which sits under the dialog, so the user never sees it. The fix is to send the message through a helper that takes the view itself, MediaSaver.showMessage(this, context, …). That way it can find the window the card lives in, instead of relying on the context alone. Both early returns need the change. I keep the texts, the 700L duration and MessageType.INFO as they are, and the reason-to-code mapping stays untouched.

The test opens DongtaiDetailTViewController and answers the /app1/dongtaidetail call. It opens the more menu and taps 举报, then takes the decor view of ShadowDialog.getLatestDialog() and taps 确定 with no reason chosen. After idling the looper, it asserts that 请选择举报原因 is found inside that decor view. That pins the message to the dialog window, not the activity. It needs the ShadowDialog import.